The document list adapters cast every element they pull from their backing lists to JSONObject, even though those lists hold JSONObject rows. The casts add clutter, hide what the list really contains and make the view-type and row-binding code harder to read. The setters for edit, move and search mode also take a parameter named just "b". The wanted outcome is the same rendering and behavior with clearer, cast-free code.

Right now `getItemViewType` checks `has("ad_po")` to return -2 for the shared ad cell. It then reads `getInt("is_folder")` to choose a document row (0) or a folder row (1). On a `JSONException` it falls back to the BaseAdapter type. `getView` binds from the same element. Each of these lookups wraps `items.get(position)` in a `(JSONObject)` cast. The casts can only be dropped and still compile if `items` is declared as a list of JSONObject. I probably need to confirm that declaration, or make it typed, before dropping them, or the code stops compiling. The sync variant does the same with `dataList`, and its `getItem` also has a pointless `(int)` cast on an int position. I'm tidying both adapters together so they stay parallel.

Behavior stays the same. The -1 placeholder check for position 1 with a single item is untouched. The ad check still runs before the folder lookup, and a missing `is_folder` key still falls through the catch. Renaming `b` to `enabled` in `setEditMode`, `setIsMove` and `setIsSearch` is only a parameter name, so callers are unaffected. A test should pin down that an ad row gives -2, a folder gives 1, a document gives 0, and a row without `is_folder` gets the default type.